The salary module's response callbacks, including the password-change one, still take the old framework's ServiceResponse type. The HTTP client now hands back a different response model, so these callbacks no longer match and must accept the client's response type.

ChangePassCallback implements ResponseCallback. Its onSuccess and onFailure take wa.framework.net.response.ServiceResponse, and onSuccess calls getResponseVO() to get the WAComponentInstancesVO, then reads the first component instance. The other salary callbacks are moving to wa.http.client.model.WAResponse, which exposes getComponentInstances(). The ResponseCallback interface probably changes the same way, so this class has to follow or it stops compiling. The least disruptive fix is to switch the parameter type and the accessor, and leave the handling logic alone. Wrapping or adapting the old type would only postpone the migration.

There is one edge case. WAResponse returns null component instances unless the status was 200, and onSuccess dereferences tmpInstancesVo without a check, so a non-200 success would throw. That needs a look. A test should check that a 200 response with a waci list still reaches the first-instance handling, and that onFailure still only dismisses progressDialog2.